The Dagger factories call their providers through a method named `a()` and inject members through `MembersInjectors.a`. These names are unclear and don't match the standard Dagger `Provider.get()` and `MembersInjectors.injectMembers` API. The factories should use the standard names so they read clearly and line up with that API.

Right now `SearchUseCaseProvider.get()` resolves `remoteSource`, `localSource`, `venueCache`, `domainExecutor` and `postExecutor` by calling `a()` on each one. It builds a `VenueLoader` from those values, hands it with `useCase` to `MembersInjectors.a`, and returns the result. The single-letter names say nothing about what they do. The standard contract is `get()` on a provider and `injectMembers` for member injection. I could add forwarding aliases named `a`, but that would keep two names for one operation. I would rather rename the call sites outright, in this file and in every sibling factory. Some of those siblings also override `a()` as their entry point, and that override becomes `get()` too. The comment naming `MembersInjectors.a` needs the same update.

The rename must not change behaviour. The constructor argument order stays the same, and dependencies are still resolved on each call. I still need to search the project for any leftover `.a()` provider calls, or `a()` overrides, that would stop compiling. A test should check that `get()` returns a `VenueLoader` built from the five provider values in order, with `useCase`'s member injection applied. It should also check that two calls give distinct instances.